Several names across the fragments are misspelled or say nothing about their purpose. Examples are the MainActivity ad field AdFullcreen, MonthFragment's ViewResesults, the wheel angle PPP, and shuffle toggles called flag, sb, t or x. This makes the card animation and ad code hard to read and search. The names should be corrected and made consistent, with behaviour left unchanged.

In DailytatotFragment the shuffle worker records a start time in t. It flips a boolean flag every 100 ms for up to 6000 ms. It then copies flag into finalflag before deciding whether to post the card back or a random face. The comment explains that the copy exists for lambda capture. But the if statement itself reads finalflag and not the inner Runnable, so the copy adds nothing here. I'll rename the toggle to showback and test it directly, and rename the timer to timehieuung. That matches TarotreadingotherFragment, which already uses timehieuung, and where I'm renaming sb to showback. The timing, the 6000 ms bound and the alternation stay the same.

The field AdFullcreen is referenced from every fragment and from RemoveAdsTest. Renaming it to AdFullscreen means the declaration in MainActivity and all its callers, including the tests, have to change together, or the build breaks. I'll do the same for ViewResesults to ViewResults, including its Javadoc mention, and for PPP to rotation. PPP stays a field because the posted lambdas read it. The existing tests on the 40-second ad interval should pass unchanged.